The centring constraint in CenteredImagePanel passes raw magic numbers for the anchor and fill, and a comment has to explain what 10 and 0 mean. Readers should be able to see from the call itself that the subpanel is centred and not stretched. Behaviour must stay exactly the same.

CenteredImagePanel gives itself a GridBagLayout with one cell at 0,0 spanning 1 by 1 for its subpanel, with weights of 100 and 100, no insets and no padding. The anchor and fill go in as the literals 10 and 0, and the comment above exists only to say these are GridBagConstraints.CENTER and GridBagConstraints.NONE. That leaves the meaning to a comment that can drift from the code. Using the named constants makes the call explain itself, and the comment can then say what the layout does rather than decode numbers.

I keep the long positional constructor and don't switch to setting fields on a default GridBagConstraints. That would also work, but it is a bigger rewrite of a line that is otherwise correct. The constants hold the same values the comment names, so sizing and placement should not change. No test is really needed. At most, a check that the subpanel stays at its preferred size and centred when the panel is larger would cover it.